The pull-to-refresh header setup in PrtFrameLayoutViewInterfaceImpl, and in several other screens, builds its layout params from the bare numbers -1 and -2. This only reads correctly with a comment beside it. The header sizing should state its intent directly, matching parent width and wrapping its content, so readers don't have to decode magic numbers.

Right now the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values work, but the meaning lives only in the comment. The same literal pair appears in ReportExcelActivity, JZRecyclerFragment and JZRecyclerActivity, and only some of them carry the explanatory comment. I'll pass `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `PtrFrameLayout.LayoutParams.WRAP_CONTENT` instead. Those constants are inherited from the ViewGroup layout params hierarchy, so the sizing stays identical and the comment becomes redundant, so I drop it.

Behavior should not change at all. The colors, the padding from DisplayManager.dp2px, setPtrFrameLayout and setHeaderView stay as they are. I'll make the same substitution at each site that repeats this snippet so they stay consistent. Pulling the whole header construction into a shared helper is tempting, but it is a bigger refactor than this calls for. A test, if any, only needs to confirm that the header's layout params still report match-parent width and wrap-content height.